The tests and the app reach the running Koin container through an unclear field, q6.a_2.b. That makes them hard to read and ties them to a name nobody recognises. They should go through Koin's documented global context entry point instead, so it is clear what they resolve from and the code keeps working if that internal name changes.

Right now LoginTest's setup fetches the LogoutUseCase by calling q6.a_2.b.rootScope.a(...) with the LogoutHandler class, then runs logout and restarts the application. The same field is used across the other tests, in GravatarApplication's onCreate, and in ValueFactory's default case. Nothing says what q6.a_2.b is, except that it holds the started Koin instance and is null before startKoin runs. Koin's public GlobalContext.koin should give the same instance after startKoin, so I am switching every access to it and importing org.koin.core.context.GlobalContext.

The resolution calls stay the same: rootScope.a with the same class and null qualifier and parameters. ValueFactory's null check still needs a look, because I am not sure GlobalContext.koin returns null or throws before startKoin, and that decides whether its comment still holds. The one compose site that gets its scope from o6.b_2.a should move to KoinApplicationKt.currentKoinScope for the same reason. DependencyGraphTest already checks that every registered definition resolves through the new accessor. LoginTest should keep passing unchanged, which shows the logout still clears stored state.